Restarting a level carries stale spawn timing over from the previous attempt. Each wave's first batch of fish also spawns with the previous wave's speed, and one extra batch appears after the final wave ends. Restarts should start clean, each batch should match its wave, and nothing should spawn once the level is done.

Right now init resets Global.waves, spawnCount and spawnedFishes but leaves spawnTimer alone. After a restart, the first spawn can therefore come early or late depending on where the timer stood. In the update loop, when no fish are active and spawnTimer reaches config.spawnTime, spawnFish runs before the wave check. So the batch that should open a new wave still uses the old wave's settings. Also, when the check moves Global.waves past config.waves, a batch has already been spawned for a wave that doesn't exist.

I'll reset spawnTimer in init. I'll also move the spawnFish call to after the wave check and the spawnCount increment, and only call it while Global.waves <= config.waves. I prefer this to keeping the early call and undoing the extra batch afterwards: the order then matches what the wave comment already describes, and spawnCount semantics are unchanged. Subclasses with their own restart state (BullPen zoom and waitTime, SharkWater round) need matching resets in their init. Tests should check three things: after a restart the timer starts from zero, the first batch of each wave gets that wave's speed, and no fish spawn after the last wave.